The main menu scene class is called MenuScene2, a name that hides what the class does. Inside it and in its helper sprites, fields and locals have leftover names such as mainMenuScene2 and mSPButtonSprite. The scene should have a plain, descriptive name used the same way across the code and tests, so readers can find the main menu easily.

Right now SceneManager builds the menu with new MenuScene2(). BackgroundSprite, BackButtonSprite, PlayButtonSprite, ResetButtonSprite and MenuBackgroundSprite all keep a MenuScene2 owner. MenuBackgroundSprite stores its owner in a field named mainMenuScene2, even though its constructor parameter is already called mainMenuScene. In the scene's setup, the play button local is mSPButtonSprite. The "2" suffix and the "mSP" prefix carry no meaning. I'm renaming the class to MainMenuScene, which matches its doc comment ("Main menu scene"), and changing those names to mainMenuScene and playButtonSprite. Behaviour, layout and positioning stay exactly the same.

A Java rename forces the file to move, and every reference has to follow. That means the SceneManager import and constructor call, all the helper sprites, and the tests: LaunchTest, LeaveTest and BackToMenuTest import the class and check instanceof against it. Any other reference, in code or in Android config, still needs a search. The tests should keep pinning the same facts: after the splash, the current scene is the main menu, with SceneType.SCENE_MENU set and music playing.